The parameter names and Javadoc on `TaxiPlatePresenter`'s `reloadTaxi` and `loadTaxi` are misleading. They call the first argument `from`, the second `taxi`, and the map `boundPlates`. The names should say what callers actually pass, so that implementers and callers are not confused.

Right now `reloadTaxi` and `loadTaxi` take `(String from, MetaTaxi taxi, LinkedHashMap<String, Boolean> boundPlates)`. The Javadoc says the bound plates map iterates in the order plates were added. From how these values are used, the first string is probably a message id rather than a sender. The map keys are probably package names, not plates. `taxi` is also vaguer than its type, `MetaTaxi`. So I'll rename the parameters to `msgId`, `metaTaxi` and `packageNames` on both methods. I'll reword the Javadoc so it says the package names map iterates in the order the names were added.

Signatures and types stay exactly the same, so this is source- and binary-compatible. Implementers and callers don't need to change. Still, it's worth a look at implementing classes to bring their parameter names in line, since nothing enforces that. There's no behaviour to test. A build is enough to confirm nothing broke.